Pull-to-refresh on the followed podcasters list appends the next page instead of reloading from the start. A page that returns no new profiles can replace an already populated list with the empty view. Unfollowing someone throws off the paging offset, so the next load skips entries. Refresh should start over, and paging should stay correct.

Right now the refresh listener only logs and calls loadNextPage(), the same thing the load-more listener does. Pulling to refresh just fetches whatever page comes after loadedCount. To restart, the refresh has to clear everything the paging depends on: set followingUsers to null, loadedCount to 0 and hasMore to true, and clear userProfiles. It then notifies the adapter so old rows go away before new data arrives, and turns load-more back on in case an earlier pass turned it off. Only then does it call loadNextPage(). In the result handler, the else branch shows the empty view whenever a page brings nothing new. I narrow it so showEmpty() runs only when userProfiles is empty, so a list that already has rows keeps them.

On unfollow, the user is removed from followingUsers. When that user sits at an index below loadedCount, the offset has to go down by one as well, or the next page would skip an entry. I check the index before the removal, because after it indexOf gives -1. Tests should cover three cases: a refresh after several pages brings back only page one; an empty follow-up page keeps the existing rows; and unfollowing a loaded user leads to a next page with no missing entry.